Across the generated routine classes, the return paths of main and the labelled subroutines still write the "no further label" result as a bare -1, both when setting _Sys_ReturnTo and in the return statement. The same goes for the exit state, which appears as a bare -3 in places. Elsewhere the same code already returns and compares against the named label constants. The literals hide what the value means and could drift from the constant if it ever changes. I want every such return and state check to use the named constants consistently.

In this class, main and the helpers lbl_tableValidate and the write label end their paths by calling _l(...,257), assigning _Sys_ReturnTo = -1 and returning -1. That includes the early exits taken when _validationError equals 1L. Yet the call to lbl_tableOperation already compares its result against LABEL_NULL. So the file mixes the literal with the constant that stands for it. Comments in sibling classes describe -1 as LABEL_NULL, the value that makes invoke go to check rather than CB. That tells me the replacement keeps the same meaning. It is a readability and consistency fix, not a change in behaviour.

I replace both the assignment and the returned value with LABEL_NULL rather than only the return. A reader of _Sys_ReturnTo should see the same symbolic meaning as the caller. In the other classes the same pattern applies. Where a routine already returns LABEL_NULL but assigns -1, only the assignment changes. The local _Sys_ReturnTo initialised to -1 inside GOSUB gets the same treatment. For the exit state, calls to setStateSubroutine(-3) and the comparisons of getStateSubroutineAfterCall() against -3 move to LABEL_EXIT. I leave the local assignments of -3 to sub and t as they are, since they are outside what I am touching here. I also leave the comments that mention -1, because they still explain the value.

I assume LABEL_NULL is -1 and LABEL_EXIT is -3, inherited from jRunTime. That is worth confirming before relying on it. A test should pin down that these routines still return the same value that invoke treats as "go to check", including the validation-error early exits. It should also check that a callee setting the exit state still makes the caller return LABEL_EXIT.